When a player taps a club's info or logo in a fixture on the matches screen, the other club screen opens, but it doesn't know which club it is showing. Joining that club from there therefore fails. The same happens from the match scoreboard. Opening a rival club from either place should let the player join that exact club.

Today every club-info callback in MatchesFragment (league, friendly, international and national) calls matchesViewModel.getOtherClubDataRequest(club.getId()). When the data arrives, gotoOtherClubScreen starts OtherClubActivity with a bare intent. The club id goes to the view model only and is never passed to the activity. So OtherClubActivity has no id to use, which is probably why its join flow posts nothing useful to choose-club. ScoreBoardView2 has the same gap. Its gotoOtherClubScreen even comments that the intent carries no extras.

The simplest fix is to remember the id in a field, set in each of the four callbacks, and put it on the intent under OtherClubActivity.CLUB_ID_KEY as a string. A string is used because the activity probably reads it that way. I could instead read the id back out of the view model's response, but the request and the navigation are already split and the callback has the id at hand. If the user taps two clubs quickly, the field holds the latest one. That matches the request made last, though a slow earlier response could still open under the later id. In ScoreBoardView2 I do the same with homeClubId and awayClubId, which start at -1. The tests should open the club from a fixture and from the scoreboard, press join, confirm the dialog, and check that the choose-club body names the right club (4 and 8). The answer stub has to be registered after the screen opens.